The line parser for the MathML command table names the bracketed pair that can follow a command's argument-order prefix as an option name and its default value. In the table, though, the first bracket is the text written before the command's output and the second is the text written after it. The misleading names and comments make the table format hard to follow and easy to misuse. The parser and the tag builders should name these values for what they are, and the behavior should not change.

Right now, after an optional argument-order prefix is cut off tokens[0], the parser checks for a leading '[' and calls TeXUtil.parseMatchedBrace to read two bracketed groups. It stores the first in option and the second in defvalue, then hands both on to buildNormalTag and on into SimpleCommandHandler. The comments describe them as an option name and a default, and the order-prefix comment says the rest is left for "the option test". In the table those two groups are the text placed before and after the command, so the names are misleading.

I'll rename the locals and buildNormalTag's parameters to preChar and postChar, in that same order. The comments will describe [pre][post] as the text before and after the command. Argument positions stay the same, so SimpleCommandHandler gets the same values in the same slots. I'm not changing its signature here, but its own field names still need a look to confirm they read the same way. While I'm here, I'll give buildTextTag's parameters the names main and args so they match buildNormalTag. That is also purely positional: TextHandler still gets the same two arguments.

No logic changes. The "wrong arrangement" error path, the substring past o.endPos, and the order parsing all stay as they are. A test should load a table line with an order prefix and a [pre][post] pair and check that the handler writes the first bracket before the output and the second after it. A second check should confirm that a line with no brackets still gives null for both.